The summary-by-client-and-contact report test does not exercise the app the way a user would. Before running the report, it seeds a meeting for Farah Qureshi by writing straight into storage. So it never checks that an activity saved through the Log Activity screen actually reaches the Summary Report. It also never checks that the saved activity raises Farah's meeting count by exactly one. The test should record the meeting through the real Log Activity form, filling in only the required fields. Afterwards it should confirm that Farah's meeting count went up by exactly one.

Right now `summaryByClientAndContactCountsTheServersActivitiesAndMandates` logs in, opens the report form and calls `addActivity("1", "102", LocalDateTime.now(), "Service review", ...)`. That puts a Meeting for contact 102 straight into storage. Then it ticks the filters, generates the report, and compares the shown names to an expected list built from `rows("contacts")` and `actual(...)`. The last check, `actual("1", "102", lToday, lToday) >= 1`, only shows that some meeting exists today. The test never goes through the screen a user uses to create the activity, so a broken save path on Log Activity would still pass.

I want the meeting to come from the real form. I'll add a helper, `logMeetingWithFarah`. It opens drawer row 9 via `AppTestSupport.drawerRow` and takes the shown fragment's view. Then it waits until the form has loaded its async data: the type spinner, `StartTime_Spinner` and `Stock_Ten_Spinner` each have items, and `ShareWithNameTV` has text. Saving before those are filled would probably fail validation or store an incomplete row. The helper picks "Meeting" by scanning `spinnerType` for that label instead of using a fixed index, so the test doesn't depend on list order.

The contact is the harder field. `autoCompletecontactNames` filters as the user types, so I focus it, type "fara", place the cursor, and wait for the adapter. I look for the entry whose `convertResultToString` is exactly "Farah Qureshi - Kestrel Asset Management". Matching on that string, not just position 0, guards against another contact starting with "fara". Adapter items can be null, so I skip those. Once the entry is found, I show the dropdown, idle the main looper, set the list selection and call `performCompletion`. That runs the same item-click path a tap does, so the form probably records the contact ID and not just the text. Then I click `saveBtn` and wait until the shown fragment is no longer a `Log_Activity_Fragment`. I'm treating that as the sign the save finished and the screen closed. It's worth checking that the fragment only closes on a successful save.

Order matters. I read `lFarahMeetings = actual("1", "102", lToday, lToday)` before logging, so `lToday` must be declared at the top of the method, not after the report is fetched. The report form has to be opened after the logging step, because the drawer navigation replaces whatever is on screen. So `form(lDash)` moves below the call. The `addActivity` call goes away entirely, and the comment now says the meeting was logged, not stored.

For assertions, I keep the existing name-list comparison and the `contains("Farah Qureshi")` check. I add `assertEquals(lFarahMeetings + 1, actual(...))`, which pins the count to exactly one new meeting. It fails if the save did nothing, and it also fails if the save wrote the activity twice. Taking the baseline relative to earlier data keeps the test stable even when the fixture already holds meetings for Farah today.

One edge case is a test running across midnight: `lToday` is captured once, so the logged meeting could land on the next day. I'll accept that small risk. Another is that the form's default start time comes from `StartTime_Spinner`, which should put the activity on today's date. If `actual` filters by date range, that default should still be checked against `lToday`. Only this test file changes, and the helper uses `AppTestSupport` utilities that already exist.